The cart item view models now keep some of their state private and expose it only through accessors: quantity, selection, availability and the event notifier. The order-request row binding still reads these as public fields, so it no longer compiles against the model and breaks the cart screen build. The binding should read the same values through the model's accessors and keep behaving exactly as before. That means the same quantity, selected and available state on screen, and the same option, cart-item and order events sent when the user taps.

In executeBindings, when cartItemViewModel is non-null, the binding pulls a set of values straight off the item. These include quantity, isSelected, isAvailable, price, notice, request, bundle and the divider and badge flags. Each of the three click listeners, for option, cart item and order, takes its stored item and calls notifyEvent on item.eventNotifier, passing a CartEffect built around that item. Several of those members have changed on CartItemViewModel and are now reached through getters: getQuantity(), isSelected(), isAvailable() and getEventNotifier(). The direct field reads are what no longer resolve.

I'll change only the reads whose backing members moved. The other fields on the item, such as isSubtitleEnabled, showNotice, bundle, isEditable, hideBadge, price, notice, request and showTopDivider, are still read directly. I'm not converting them speculatively, because that could fail if they are still plain fields. I'll also keep the original names and not add a second layer of accessors, since callers elsewhere, such as CartArtistBinding, ArtistHeaderBinding and CalendarFieldBinding, are moving the same way, reading through getLabel(), getEnabled(), getTitle() and getEventNotifier(). Matching that pattern keeps the bindings consistent. The boolean getters follow the is-prefix style of isSelected() and isAvailable() rather than getIsSelected. That is probably how the model exposes them, but I should confirm the exact names on CartItemViewModel.

Null handling doesn't change. The reads sit inside the same non-null check on cartItemViewModel, and the else branch still supplies defaults. The listeners still assume their item was set by an earlier bind, and they would throw just the same if invoke runs first, because getEventNotifier() on a null item fails the same way a field read did. A getter could add logic, such as a computed quantity. If it does, the displayed value could differ from the raw field, and that is worth checking in the model.

A test should bind a CartItemViewModel with known quantity, selected and available values and check that the views reflect them. It should then invoke each of the three listeners and check that the notifier receives ShowOption, ShowCartItem and ShowOrder, each carrying that same item instance.